The ticket history detail screen creates a fresh Volley request queue on every load, holding the activity context. Queues pile up and are never shut down, which leaks resources and the activity. The screen should reuse one queue and release it when closed.

Right now, the method that fetches ticket details builds a local RequestQueue with Volley.newRequestQueue(this) each time it runs. Each queue starts its own worker threads and keeps a reference to the activity. Nothing ever stops them. If the fetch runs more than once, or the activity is recreated, those queues stay alive and can keep the activity from being collected.

I'll keep a single queue field on the activity and create it lazily on first use. I'll build it from getApplicationContext() so the queue's cache and network layer don't hold the activity itself. Then in onDestroy I stop the queue and null the field before calling super. A singleton queue for the whole app is the other option. It would be a bigger change touching other screens, and the code suggests this screen only needs its own.

The listeners are anonymous inner classes, so they probably still reference the activity while a request is in flight. Stopping the queue should keep late responses from being delivered after destroy, but that is worth confirming.

A test should check two things. Repeated fetches reuse the same queue instance. After destroy, the field is null and no callback touches the destroyed views.